When deleting a contact from the admin edit-contact screen fails, the app still behaves as if the delete succeeded. It notifies the caller and marks the contact deleted, with no error shown. Only a successful delete should do those things. A failure should show the connection problem message so the admin knows the contact is still there.

In the delete handler, the callback from contactsRepository.deleteContactByLogin hides the progress dialog. It then calls onDeleted and sets isDeleted = true for any value of isOk. Only finish() is guarded by isOk. So a failed request tells the caller the contact is gone and stops isChanged from reporting changes. The screen stays open with the contact treated as deleted, and leaving it no longer offers to save. The comment even states this behaviour as intended. I'll move onDeleted, isDeleted and finish() inside the success branch and rewrite the comment to match.

On failure I'll call PopupMessage.showErrorMessageAdmin with R.string.connection_problem. Inside the callback only hideProgress runs under the brineniaActivity check, but requireContext() could throw if the fragment detaches before it fires, so that needs a look. A test should check that onDeleted is not invoked, isChanged still reflects edits, and the error appears when isOk is false. On success, onDeleted and finish should run.